When a user submits a Chinese name update and the server replies with any messageCode other than 1, the screen just hides the loading indicator and shows nothing. The user cannot tell the update failed or why. Any non-success code should show the matching error message in a dialog the user can dismiss.

Right now the callback in UserAuthUpdateChineseNameActivity hides the loading indicator and reads the "Result" object, defaulting to null. It then pulls messageCode with a fallback of 0. Only code 1 leads to anything: a dialog on the UI thread that cannot be cancelled by touching outside it. Every other code falls through silently, and the comment even says so. The fix is an else branch that looks up the text with ErrorCode.getMessage(code), which means importing ErrorCode from the client entity package. It then shows a plain AlertDialog with an OK button inside runOnUiThread, the same way the success path posts its dialog.

A missing or null Result also ends up here as code 0, so ErrorCode needs to return something sensible for 0 and for unknown codes. That still needs a look before I rely on it. I capture the message before posting to the UI thread. The comment gets updated to describe the new behaviour. A test should check that a non-1 code shows a dialog with the mapped message and that code 1 keeps its existing behaviour.